Two employees can share one device, and the interviews list keeps data for each of them. Nothing currently checks that the "next upcoming day" view for one employee shows only that employee's interviews. If another employee has an interview at the same time, it must not appear. I want a test that pins this down so a leak between accounts can't come back unnoticed.

InterviewRepository already works per employee. refreshInterviews and getAllInterviews take an employee id such as "ext-1" or "ext-2", and getInterviewsForNextUpcomingDay takes one as well. The risk is that the next-day lookup picks interviews by date from the shared local store and pays too little attention to the id. The harmful case is an interview owned by someone else that starts at exactly the same time as the signed-in employee's first interview, so I build that case. After signInWithTheInterviews, I read start_timestamp from the first fixture interview. I then add a fifth interview, "i5" for candidate "Di", with that timestamp. I set "modified" to the same value, which the sync probably needs before it picks the record up. Then I refresh for "ext-2" and wait with idleMainUntil until ext-2 holds exactly one interview.

I remove the extra record from the backend collection in a finally block so it can't leak into other tests. That is safe because the device already has it stored for ext-2. Then I ask for ext-1's next upcoming day and assert that the candidates' first names are exactly ["Bo"]. "Bo" is probably the only fixture candidate on that day. The return value needs a cast to List<Interview>, so I import Interview, and I import JsonParser to build the record from the interview helper.